The glossy hero card on the home front no longer fits the reworked front module contract. Modules are no longer handed an image loader when asked for their view. They are also expected to answer a refresh request from the application context. The content mapper now also wants to know which front it is mapping for. The card has to build and behave as before under that contract. That means the same dark theme, the same style and card-type choices for tall and template-9 cards, the same brand logo and the same click handling. Without this, the front stays broken.

Today getView takes a ViewGroup and a CachingImageLoader. It builds a FrontGlossArticle, sets the brand logo if there is one, and applies setStyle(3, -1) as the base. A tall card overrides that with setStyle(3, 1). Failing that, template 9 gets setStyle(3) plus isTemplate9. The view model comes from Mapper.map with the content, the context and THEME_DARK, and setData receives the loader. The front module base class is changing in step with the other modules. SavedStandardModule and PosterAdModule move to a one-argument getView and gain an update(Context) override, and callers such as SavedArticlesModulesAdapter already call getView(parent). So this module must match that signature, implement update, and stop passing a loader to setData.

The mapper now takes two extra arguments after the content, and a FrontType. I pass null for the two new arguments, as SavedStandardModule does. I pick FrontType.HOME, which probably fits a hero card on the home front, and keep THEME_DARK. The two-argument setStyle appears to be replaced by setStyle plus setCardType, so I split each call and keep the values. That gives style 3 with card type -1 as the base and card type 1 for a tall card. The template-9 branch keeps setStyle(3) alone, so card type stays at the base -1. Because the tall check comes first, the tall card still wins when both flags are set. update can do nothing, since getView builds a fresh card every call and holds nothing to refresh.

A test should pin down the card results. A tall card gets style 3 and card type 1. Template 9 alone gets style 3, card type -1 and the template-9 flag. With both flags set, the tall result wins. The mapper should get HOME and the dark theme. Clicks with no module listener set should do nothing, and a listener set after getView should still fire.